Several activities name their fields with numbered suffixes such as presenter7, presenter3, presenter2 and adapter2. These names say nothing about what the fields hold. They should describe their type or role, so the screens are easier to read and maintain.

In this product detail activity the CategoryDbPresenter field is named presenter7. It is declared next to the view fields, and initViews creates it before calling loadPictures. The number in the name carries no meaning. Other activities use the same pattern: presenter3 in PurchaseDetailInfoActivity, and presenter2 and adapter2 in CommodityListActivity. Someone reading any one of these classes can't tell what the field does without finding its declaration. I'm giving each field a name based on its type, categoryDbPresenter, in every activity. Each class holds only one presenter of this kind, so the same name in all of them causes no clash and reads the same everywhere. Adapters get the same treatment, so adapter2 becomes commodityListAdapter.

This is a rename of private fields only, and behaviour stays the same. Every reference inside each class has to be updated, including ones outside the declaration and the initViews assignment, such as the uses in run. I still need to search this class and the other affected files for any leftover old name. No new test is needed. A compile plus the existing tests should be enough to confirm that nothing was missed.